When a page asks for a picture from the gallery with the "enforce_square" post-processing option, the app should let the user crop it to a square before the page gets it. Nothing pins that down today: there is no test that choosing media with that option opens a cropping screen, or that what comes back is the square crop and not the original picture. A page that needs square images, such as a profile picture, relies on this. The result handed to the page should point to the cropped file, whose width and height are equal.

The media tests already drive chooseMedia through the plugin. They register a gallery URI with the shadow content resolver, answer the picker intent with RESULT_OK or RESULT_CANCELED, and wait for the PluginResult. What none of them covers is the postProcessing option "enforce_square". That option should send the picked picture through a square crop, which here is uCrop's UCropActivity, before the asset goes back to the page. I want a test that follows that whole path, not one that only checks an intent was built.

I'll feed in a 400×300 JPEG from a content URI that looks like it came from Google Photos. After the picker returns, the next activity started for a result should have UCropActivity as its component. The hard part is finishing the crop inside Robolectric. I'll build the real UCropActivity from that intent and find its toolbar by R.id.toolbar. The crop menu item, R.id.menu_crop, only shows once the image has loaded, so I'll wait until it exists and is shown, then click it. Next I wait until the activity is finishing and hand its result code and result intent back to the main activity as the answer to the cropping request. This needs the app's R and the androidx Toolbar imported into the test. I prefer this to faking a uCrop result intent, because it proves the plugin configures uCrop so that it really writes a square output.

The assertions come next. The asset's identifier should parse to a file URI whose path is ucrop.jpg in the activity's external cache dir. That is probably where the plugin points uCrop's output, and that still needs checking in the plugin code. Decoding that file should give 300×300, the largest square in a 400×300 source, assuming the aspect ratio is forced to 1:1 with no extra scaling.

Edge cases: the crop could get cancelled, which probably should behave like the picker's cancel and give "[]". The menu item might never appear if decoding fails in the shadow graphics. In that case the wait rather than the assertion shows the failure, so it's worth checking that Page.waitFor times out clearly.